The logout entry point on Navigator is called `logout2`, a name that hints at a second or alternate variant and reads oddly at every call site. Rename it to plain `logout` across the app and its tests so the API says what it does.

Navigator has a single logout routine, `logout2`. It posts a reload event through EventBusUtil and goes on with the rest of the teardown. The settings screen, the profile editor's null-user guard, LoadCallback's 401/403 handling and BackgroundJobsTest all call it. The "2" suffix suggests there is, or was, another logout, which confuses readers. Renaming it to `logout` makes each call site say what it does. I am not changing behaviour, only the name, so I leave the method body alone.

Every caller has to move in the same change, or the build breaks. That means SheZhiActivity, XiuGaiGeRenXinXiActivity, LoadCallback and both spots in BackgroundJobsTest. Those tests already check what matters: after logout the background loop threads die, `isJPushBound()` is false, EMClient is no longer logged in, and pushes stop going to the old user. If they pass unchanged apart from the call name, the rename kept behaviour. I should still search for any leftover `logout2` reference, for example in reflection or strings.